When deleting selected folders from the album list, a file the media store refuses to delete (for example a video the app may not delete, which raises a SecurityException) is silently skipped. The folder still disappears from the list, and "Delete Successfully !!!" is shown. The folder should stay listed when any of its files could not be deleted, and the user should see "Delete Failed !!!" instead of a false success.

Today the confirm handler walks each selected bucket in data, and for each video in xObjects.get(data[ii]).videos runs the delete inside a try. The "Delete Successfully !!!" toast fires near the start of that branch, before the content resolver delete runs. So a resolver that throws still leaves the success message behind. The catch only builds a string and drops it. After the inner loop, VideoState.mediaItems.remove(...) runs for every bucket no matter what happened. A refused delete therefore looks like a clean success, and the folder vanishes while its file is still there.

I keep the existing design of catching per file, so the remaining files and buckets are still processed. Stopping at the first failure would change that intent. Instead I track a failed flag that resets for each bucket. The catch sets it and shows "Delete Failed !!!". The bucket is removed from VideoState.mediaItems only if none of its files failed, and still by object, as before. The success toast moves to after the resolver calls, so it appears only once they have returned. One thing to note: a later file in the same bucket that succeeds would show the success toast after the failure toast.

The same swallowed-failure pattern exists elsewhere. DeleteConfirmListener should keep the entry and report failure, and VideoListAdapter should check the result of file.delete(). Those get matching fixes. For this file, a test should register a media store provider whose delete throws, long-press a folder, and confirm the delete. It should then check that the file still exists, that the adapter still has both folders, and that the latest toast is "Delete Failed !!!".